When the folders table is first created through the older folder database helper, the app later cannot keep folders in the order the user chose. Folders added with a position come back in the wrong order, or adding them fails. Folder order should survive no matter which helper created the database file, because users rearrange their favourites folders and expect that order to stay.

There are two classes that work with folders, FolderDB and FolderDataBase. They probably share the same database file and table name. FolderDB's create statement defines only an autoincrement id and groupName. FolderDataBase stores a position for each folder through addFolder(name, position), and getFolder is expected to return folders sorted by it. If FolderDB opens first on a fresh install, its table wins and has no position column. FolderDataBase then cannot store or sort by position. I'd rather make FolderDB's schema match than add a second table or route everything through one helper. The column is a plain INTEGER named position, so the two create statements agree whichever runs first. Devices where FolderDB already created the old table still lack the column. Whether the helper's version or upgrade path covers them needs a look.

The test should reproduce the order of events. Open and close a FolderDB on the application context, then open a FolderDataBase. Add "Evening" at position 1 and "Morning" at position 0. Assert that getFolder returns two rows with "Morning" first. I'll also make sure the existing test closes its FolderDataBase at the end, so no open handle leaks into this one.